In SearchOrderAdapter, the formatted refund deadline is held in a local called plantime2. That name says nothing about what it holds, and it reads like a copy of some other "plantime" value. It is used in three status branches to fill the "退款截止时间:" label. Anyone reading or changing those branches has to trace the variable back to its source to learn it is the refund deadline. The local should carry a clear name so the code explains itself, as the other adapters are being cleaned up to do. Behaviour must not change.

Right now onBind formats endrefunddate with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the device's default time zone. It does this on every bind and stores the result in plantime2. Three places read it: one branch inside the earlier status handling, the status 3 branch that appends it to "退款截止时间:", and the status 4 "退款成功" branch. The name hints at a plan time, not a refund deadline, and the "2" suffix points to a sibling that isn't needed here. So the comment above the assignment and the endrefunddate argument are the only things tying it to the refund.

I'm renaming it to refundDeadlineText. The "Text" part makes clear it is the already-formatted string and not the epoch value endrefunddate. I'm keeping this a pure rename. Moving the formatting into only the branches that show it, or pulling it into a helper, would touch behaviour and placement. The existing comment says the value is formatted on every bind whether shown or not, so that stays true. The other adapters in this pass, such as MyYanxueAdapter and YanxueAdapter, get the same kind of local renames, which keeps the work consistent.

Edge cases don't come into it. The format pattern, the time zone and the label text all stay the same, and so does each tvEndTime.setText call site. All three uses must be renamed together or the file won't compile, and the compiler is the real check. Beyond that, a quick test could bind an item with a known endrefunddate under status 4. It should confirm tvEndTime shows the same "退款截止时间:" string as before.